The media picker launcher no longer builds against the APIs it depends on. It reports telemetry through a method name the telemetry interface no longer declares. It also reads the picker target's handler and fallback flag, and every field of the picker request, through accessor names those types probably no longer expose. The photo picker fragment now depends on this launcher, so the break blocks that screen too. The launcher should compile against the current interfaces and behave exactly as before: the same events, attributes, fallback decisions and result trimming.

The launcher drives two flows. For camera capture, it builds an attribute map, reports "picker_launch", stores a pending Camera request, launches the capture intent and reports "picker_launch_success". On failure it clears the pending request and reports both "picker_launch_failed" and "picker_result_failed" with an error_code. For picking, it walks a chain of targets. Each target yields a PickerHandler and a flag saying whether the resolver marked it as a fallback. When a launch throws and another target remains, it emits "picker_fallback" with target_picker and error_code, then recurses. On results, it reports success, cancel or failed with duration and selected count. trimResult cuts a Success list down to the request's maximum count.

The problem is naming, not logic. Every telemetry call goes through `track`, but the Telemetry interface's method is `onEvent`; the no-op tracker overrides `onEvent(String, Map<String, String>)`. The launcher reads the target through `getHandler()` and `isFallback()`, and the request through `readMaxCount()`, `readMediaType()`, `readSelectedUris()` and the other `read*` accessors. Those types probably now expose `getStrategy()`, `getUsedFallback()` and plain `get*` getters, and I still need to confirm each one in the request and target classes before relying on it. The photo picker fragment now imports this launcher and the no-op tracker, so the launcher has to build.

I could add compatibility shims instead: a default `track` on Telemetry that forwards to `onEvent`, and `read*` aliases on the request. That keeps this file untouched but leaves two names for every operation, and trackers would end up implementing or calling either one. Renaming the call sites to the real API names is smaller and leaves one surface, so that is what I'll do. The local variable names such as `lReadVideoMinDurationMs` and `strReadSource` are only labels. I'll leave them rather than widen the edit.

Behaviour must stay exactly the same. The fallback flag is still the target's own marker OR'd with a non-null `fallbackFrom`. The fallback event is still built with resolved_to_fallback forced to true and names the next target's source through its strategy. trimResult still compares with a strict greater-than against the max count and takes that many items, and it returns non-Success results untouched. The attribute keys are unchanged, including video_min_duration_ms and video_max_duration_ms, where a null value becomes an empty string, and business_source, which falls back to "" when the source is null. Event names, the order of the launch, success and failure events, and the clearing of `pendingRequest` before reporting failure all stay as they are.

Beyond this file, I need to look for other callers of `track`, `getHandler`, `isFallback` or the `read*` request accessors across the picker module, because any remaining ones break the same way. The fragment already builds its sources, callbacks and results against the renamed types.

A test should use a recording Telemetry. It should check that a successful camera launch emits "picker_launch" then "picker_launch_success" with identical attributes. It should check that a throwing first target followed by a working one emits "picker_fallback" with target_picker and error_code "picker_launch_failed", and that the second launch carries resolved_to_fallback "true". Exhausting every target should emit both failure events, with fallback_from set when an earlier target failed. For trimResult, a Success list longer than max count should be cut to exactly that many items, a list at the limit should come back unchanged, and Cancelled or Failed results should pass through as given.